Several test base classes each carry their own copy of the same helpers: one that gathers the visible texts of a view tree, and one that lays out the window until a condition holds. Keeping them in step is tedious. The shop test base should use the shared copy, so every suite reads the screen the same way.

ShopTestBase has a package-private static texts(View) and a private collect that walks the tree. The walk skips views that are not VISIBLE, keeps TextViews with non-empty text, and recurses into ViewGroups. ShellTestBase has the same pair, and the layout-until loop is repeated in LoyaltyScreens and BookingScreens. I'm moving texts and collect into AppTestBase as protected statics, along with a protected until. Since ShopTestBase already extends AppTestBase, I simply delete its copy. The shared version widens access from package-private to protected, which is fine for subclasses. Callers inside the shop tests, probably row() among them, should resolve to the inherited method with no edits.

After deleting the helpers, ShopTestBase may no longer need its ViewGroup import, or possibly others. Its items() still uses ArrayList, List and TextView, so those imports stay. Because the collection logic is identical, the existing shop tests are what should pin down that row lookup and the screen texts behave the same as before.